When a speed-test coroutine is cancelled, the cancellation gets swallowed. The test logs a warning and returns -1 as if the network had failed, and the caller keeps running. Also, an exception thrown while closing the connection's input stream in a finally block can replace the real result or error. Cancellation should propagate, and cleanup failures should not mask the outcome.

The speed-type wrapper catches every Throwable, logs "Error during $speedType speed test" and returns -1. CancellationException is a Throwable too, so a cancelled test, whether from a caller's scope or from withTimeout firing inside, is treated as an ordinary failure and the coroutine never learns it was cancelled. Catching only IOException is one option, but other runtime errors would then escape where -1 is wanted today. Instead, I'll call coroutineContext.ensureActive() first thing in the catch block. If the job has been cancelled, this rethrows; otherwise we fall through to the warning and -1. It also keeps a withTimeout expiry inside the block mapped to -1 while the outer job is still active.

In both request helpers, the finally block calls conn.inputStream?.close(). Reading inputStream after a failure can itself throw, for example on a 4xx or 5xx response, and that would replace the original exception. Wrapping it in runCatching keeps disconnect() running and keeps the real error intact. Tests should pin down two things: cancelling the caller propagates instead of returning -1, and a failing close still returns the measured result.